Across the game's code, several variables and parameters have meaningless or misleading names, such as temp, junk, junk1, sc and getMaXNAME. Mismatched parameter names in the request-handler interface also hide what is passed. They should get descriptive names so the code is easier to read and maintain.

In the shop button's click listener, the string read from the target's or its parent's name is held in a variable called temp. That string is the product index, which is parsed and passed to game.shopHandler.buy. Renaming it to productIndex makes the purpose plain. The same kind of cleanup runs elsewhere: the junk and junk1 locals in HighScoreHandler, the sc and name parameters in updateData, getMaXNAME, and the fireEvent and putData parameter names in the interface and launcher. In putData the interface names disagree with what the implementation probably uses.

This is a pure rename, so behavior must not change. The ternary that falls back to the target's own name when the parent has no name stays exactly as it is, and so does the buy-then-disable logic. Renaming a public method such as getMaXNAME means every caller needs updating, and those call sites still need a look. A compile and the existing shop-purchase flow are enough to confirm nothing changed.